When reading a file through a character channel fails, the parser returns an error but leaves the channel open, so the underlying file handle leaks. A failed read should still release the file. It should go on reporting the original read error to the caller.

Today the code calls "read" on the character channel with maxChars. If the result is a BError, it casts it to an ErrorValue and builds a message from the path and the read error's message. It then returns a new Error that wraps readErr. Nothing on that branch closes charChannel, so every failed read leaves the file open. The success path probably closes the channel further down; that still needs a look.

The fix is to call "close" on charChannel at the start of the error branch, before the read error is converted and returned. I deliberately ignore close's result. The read error is the meaningful one, and replacing or mixing in a close failure would hide the real cause. The returned message and cause stay exactly as they are now. A test should force a read failure and check two things: the channel is closed afterward, and the error returned still carries the path and the read error's message.